The status word handling and related APDU code is hard to read. It is full of redundant casts, wrapper arrays built around varargs calls, and byte values written as signed decimals such as -112 that nobody can match against the usual hex status words. The code should read cleanly and show values the way the card spec does, with no change in behaviour.

In StatusWord, `of` stores the lookup result in a local `Result<StatusWordCode>` only to pass it straight to the constructor. `isSuccess` and `toString` cast `this.result.get()` to `StatusWordCode` even though the result is already typed. `hashCode` wraps `sw1` and `sw2` in an explicit `Object[]` for `ObjectUtils.hashCodeMulti`. I'm inlining the lookup, dropping the casts and passing the two bytes directly. I assume `hashCodeMulti` is varargs, since the array form compiles, so the hash values stay the same. `isSuccess` still needs a present result equal to `NO_ERROR`, and unknown codes still print as `<UNDEFINED>` with their raw bytes. The semantics don't move.

The same cleanup goes through the neighbouring classes. StatusWordCode constants and the APDU templates get hex literals with `(byte)` casts, `toKey` masks with 0xFF instead of 255, and `HashMap` gets the diamond. AbstractApdu uses `Objects.hash`. This is only safe if every hex literal matches the old signed decimal exactly, for example 0x90 for -112 and 0xCE for -50. A test should pin `isSuccess` for 0x90 0x00, `toString` for a known and an unknown pair, equal hash codes for equal words, and the lookup of a few high-bit codes.